In the community post list, tapping the like button on a post (including one without a photo) doesn't update the visible like count. The click should bump the number shown next to the like button, up or down, with its little animation, so users see their like register.

In the like-button click handler, the code toggles the icon and colour filter and increments or decrements data.likes, never letting it fall below zero. It then writes the new count into holder.replyCountText and animates that view. So the number lands in the reply-count view, not in the view the row layout uses for the like count. The test expects the count under R.id.levelText to read before + 1 after a click. I'll write to holder.levelText in both branches and animate it instead.

I'm not changing the zero guard or the like-state logic. NewsFragment has a similar handler whose like-count view is being renamed from likeCountText to likeCount at the same time. A test should click the like button on the first row of a post without a photo. It should check that both the button and levelText are on screen, and that the text equals the prior count plus one once the looper idles. It should also check that the server's count for that post rises.